Three things in the content and image handling are broken and are not covered by the server tests. Text sent to the server in a PUT request, such as a device registration, is probably mangled when it holds characters beyond Latin-1, like "Århus €". It has to arrive exactly as sent. An image downloader set to keep its cache for a month treats freshly downloaded images as expired instead of leaving them in place. Door type list rows should show their images at their own 33 px width rather than scaled. Each of these should be pinned down by a test against the content server.

In AsyncImageDownloader, CASHE_TIMEOUT_MONTH is an int computed as 30 * 24 * 60 * 60 * 1000. That product is larger than an int can hold, so it overflows to a negative value. Any comparison of a file's age against that timeout then says every cached file is too old. The cache-timeout field and the constructor parameter are ints too. I will make the constant, mCasheTimeout and the constructor parameter long, and write the literal as 30L so the arithmetic runs in long from the start. The other constants fit in an int, so the int callers still compile after the widening.

I will test this where the server test already checks that a detail image lands in the cache. Right after that, I construct a new AsyncImageDownloader with the month timeout on the same "images" directory and assert the cached file is still a file. That relies on construction pruning expired files, which is probably how the cache is cleaned up; I should confirm this before trusting the assertion. While in the downloader, I also want a response it does not read as an image to have its entity consumed. Otherwise the connection of the shared client is not freed for the next request.

For the encoding, the registration test already checks the deviceid of a plain PUT. I add a second sendPutRequest to the same push/v1/register endpoint with a deviceid containing "Å" and "€", which lies outside Latin-1. Then I assert that one of ContentHandler.registrations() carries that exact string. The likely cause is that NetworkUtils builds the request body without stating UTF-8, so a Latin-1 default drops the euro sign. I still need to check the request building there.

For the list rows, the test fits window opening images to 24 and roof type images to 66. I add a TypeChoiceActivity built for a DOORS record and expect 33. The door type adapter probably needs to stop scaling its images. I'll update the comment in the test to say door images keep their own width.